Presenters that extend BasePresenter keep casting the result of getView() to their own view type. This happens in MemberPresenter and in the other presenters alike, for example (MemberView)this.getView(). The base class is already parameterized with that view type, so these casts are noise. They clutter every callback, make the code read like it is working around the type system, and hide the fact that getView() already returns the right type. I want these redundant casts gone across the presenters, with no change in behavior: the same view methods are called under the same null checks.

MemberPresenter extends BasePresenter<MemberView>. In handleMember, in the logout path, and in several inner subscribers (the order-pending onNext, the profile onNext, the card-image onNext, and the apply-new-card onNext and onError), it fetches the view with an explicit (MemberView) cast on getView(). It then null-checks the view before calling hideApplyNewCard, onLoggedOut, showOrderPending, showApplyNewCard and the other methods. Inner classes reach the presenter through MemberPresenter.this.getView(), and they cast too.

The cast only makes sense if getView() returns something wider than the type parameter. Since the other presenters are being cleaned the same way, I expect BasePresenter's getView() to be declared as returning the generic view type V. That still needs a look before I rely on it. If so, the compiler already knows the result is a MemberView, and the cast neither adds nor checks anything. A cast to MemberView repeats the check the compiler already inserts for the erased V, so removing it cannot change runtime behavior. The null checks stay exactly as they are, because getView() can still return null once the view is detached.

The alternative of leaving casts in a few places, or wrapping view access in a helper, would be inconsistent or add surface for no gain. The straightforward move is to drop the cast at every call site and keep the local variable typed as MemberView. The same mechanical edit applies to YoutubePresenter and WishlistPresenter, including their access$getView$p accessors, and to CancelOrderPresenter, FlightPresenter2, MemberVerifyPresenter and LoginPresenter2. Any other presenter with the same pattern should get the same treatment so the codebase reads uniformly.

There is no logic to test beyond compilation. If getView() were not generic, the build would fail at these assignments, and that failure is the real check. Existing presenter tests should keep passing unchanged. They are worth running to confirm that the view callbacks still fire under the same conditions, for example that the apply-new-card subscriber still shows the offer and returns early when the mapped model is non-null.